The embed views, the `GenuinBaseView` variants, and `EmbedInterface` are still written against the old generic `ExploreViewModel<T>`. They also import `GenuinEmbedType` and `ScrollBehaviorType` from the `core.core.enums` package. The feed model is now used without a type parameter, and the layout and scroll-behaviour enums belong to the `core.enums` package, where the layout enum is named `LayoutType`. These views should build against that model and those enums without changing behaviour. Existing code that refers to `GenuinEmbedType` should keep working, and the grid default should stay as it is.

At present this `GenuinBaseView` keeps its feed in `exploreItems`, typed as `ArrayList<ExploreViewModel<*>>`. On the offline path it builds a fallback entry with `ExploreViewModel<LoopsModel>()` and marks it `NO_INTERNET`. It also overrides `EmbedInterface.syncWithDeepLink` with a `ExploreViewModel<LoopsModel>` parameter and `onEmbedFeedLoaded` with an `ArrayList<ExploreViewModel<*>>`. The view still imports the enums from `core.core.enums`. All of these depend on a generic model and on enum locations that I am moving away from, so the views need updating to match.

There are two ways to handle the layout enum. I could rename every `GenuinEmbedType` use to `LayoutType`, or I could import `com.lanmedor.core.enums.LayoutType as GenuinEmbedType`. I am choosing the alias. With it, `viewType: GenuinEmbedType = GenuinEmbedType.GRID` and every `when` branch keep compiling as they are, and the change stays limited to imports and type arguments. This assumes `LayoutType` has `GRID` and the other constants the view uses, which I still need to confirm. `ScrollBehaviorType` keeps its name and only its import path changes.

The type parameter comes off everywhere. The field becomes `ArrayList<ExploreViewModel>`, the fallback becomes `ExploreViewModel()`, and the two overrides drop their type arguments. The overrides must match `EmbedInterface` exactly, so the interface signatures change in the same step. The other `GenuinBaseView` variants need the same edits. That covers the cast `as ExploreViewModel<*>`, the `ExploreViewModel<Any>()` error items, `insertDeepLinkItem`, and `feed`, `getCurrentModel` and the abstract `manageCarouselCardClick`. Any subclasses implementing `manageCarouselCardClick`, and any adapters or view models that pass `ExploreViewModel<...>` around, probably need the same treatment, and I still need to check them. The `LoopsModel` import may end up unused here.

Tests should confirm two things. First, the offline path still adds exactly one `NO_INTERNET` item before `setAdapter()`. Second, `viewType` still defaults to `GRID`. After that, a feed delivered through `onEmbedFeedLoaded`, and a deep-link model passed to `syncWithDeepLink` that ends up in `deepLinkSyncModel`, should behave as they did before.